Chart code throughout the library calls its shared static helpers, the ones that replace NaN values, measure arrays that may be null, read values with a fallback and test for empty strings or arrays, through a class named `ase`. The name says nothing about what the class does, so every call site in the layers and charts is hard to read and hard to search. The helpers should live under a clear, descriptive utility class name, with every caller updated and chart output left exactly as it is.

In `Layer`, `filterData` clones the input and calls `ase.replaceNaN` with 1.7E308 as the "no value" marker. The dataset size is computed through `ase.getLength`. `getDataValue` and `getXValue` read through `ase.getValue` with 1.7E308 as the fallback. The legend loop and the data-label prototype handling test labels and text with `ase.isEmpty`. Other classes use the same helpers. `PolarLayer` uses them for its r and angle data, `VectorLayer` also uses `pmod` and `round`, and `PyramidChart` also uses `isBound`. The logic is fine. The problem is that the class name gives no hint of what it holds.

I am renaming the class to a descriptive utility name and updating every call to match, not adding wrapper methods in each layer. Wrappers would leave `ase` in place and double the surface to maintain, while a straight rename keeps each call a one-to-one swap with identical arguments, including the 1.7E308 sentinel. Several helpers are overloaded. `getValue` takes a numeric array with a double default and is also called on `labels` with a null default, and `isEmpty` takes both strings and arrays. Every overload has to move with the class, or some calls would quietly resolve to the wrong one or fail to compile. Beyond the files I am editing, every other caller of `ase` needs a look, and a full build is the quickest way to find any I missed.

Tests should confirm behaviour is unchanged. `getValue` should return the default for out-of-range indexes and null arrays, and `getLength` should return 0 for null. `replaceNaN` should work on the clone and leave the caller's array alone. `isEmpty` should treat both null and empty text as empty.